The single and collage picker screens each rely on a done-click listener class in the collage.picker package that duplicates a shared multi-purpose click handler elsewhere in the app. We want both screens to use that shared handler, so the duplicate can go. Tapping save or done must behave exactly as it does now.

Right now SinglePickerActivity builds a PickerDoneListener with code 6 and itself, and attaches it only to the toolbar's saveText. CollagePickerActivity does the same with code 5 on imageView. The integer probably selects which action the listener runs for its host activity. I want both screens to use the shared handler in the com.google.android.material.datepicker package. Its name, o_2, is unclear, but it takes the same (int, activity) constructor and probably dispatches on the same codes. That means each call site only needs a new import and a new type. I'll change both activities together so nothing still points at the old class, and I won't restructure either screen.

The main risk is the codes. I still need to check that case 6 in the shared handler does what the single picker's save did. It should hand the chosen media back and finish. Case 5 must match the collage done action. Both branches must also cast the activity to the right type. After that I'll look for any other users of PickerDoneListener before deleting it. A test should tap saveText in the single picker and imageView in the collage picker, and confirm each gives the same result and finishes as before.